The test device that drives the app under Robolectric, for both the tests and the interactive start, cannot yet play a few things a real phone does. The user's silence while a screen listens cannot be simulated, because every answer from the microphone arrives as a recognized phrase. The app's raw sounds cannot be played. The recognizer's "ready for speech" signal, which the listening screens use as their cue, cannot be raised either. Tests and the start example need all three so they can exercise the silent path, the sound cues, and the prompt that comes before listening.

Today the Device object brings up the speech engine when a screen creates it, records utterances, and opens screens through Robolectric.buildActivity. Its say(text) wraps the text in a results Bundle under RESULTS_RECOGNITION and calls triggerOnResults on the latest recognizer's shadow, then runs the main looper. Nothing models silence. An empty string would be delivered as a recognized empty phrase, which is not what the real recognizer does: it reports a timeout error instead. The ready-for-speech callback is also never fired, so any screen that waits for it before cueing the user never reaches that point. And MediaPlayer.create on a raw resource probably fails under Robolectric unless the shadow knows some media info for that source.

I'll keep say as the single entry point and let an empty text mean silence, delivered as triggerOnError(SpeechRecognizer.ERROR_SPEECH_TIMEOUT). That matches the start example, where an empty typed line while a screen listens is the user's silence. A separate silence method would force the line-reading loop to branch. I'm adding readyForSpeech(), which triggers onReadyForSpeech with an empty Bundle and then idles, the same pattern say uses. For sound, I'll set a ShadowMediaPlayer media info provider that returns a default MediaInfo for every source, so any raw sound the app names resolves. I'm setting it in open, before the activity is created, so it is in place for every screen regardless of test order. Robolectric probably resets shadow state between tests anyway.

Tests should pin these down. An empty say leads the screen down its no-speech path, not into handling an empty result. readyForSpeech causes the listening screen's cue. A screen that creates a MediaPlayer for a raw sound gets a player that doesn't fail. The start example's players list and watcher depend on this.